When the subtitle position screen opens in vertical subtitle mode, the horizontal slider does not start at the position that was saved. The slider should reflect the stored left margin exactly, so reopening the screen neither shows a wrong value nor shifts the subtitle.

In vertical mode, `horizontalBase` is the fraction of the container width that the vertical subtitle view can travel. The progress should be 100 minus the remaining travel, `(horizontalBase - marginLeft)`, divided by `horizontalBase` and scaled to 100. The current expression divides `ts.getMarginLeft()` by `horizontalBase` before subtracting it, and that happens inside the same parentheses. So the margin is scaled up twice, and the slider lands at a wrong value whenever `horizontalBase` is not 1. Fixing the grouping to `(horizontalBase - ts.getMarginLeft()) / horizontalBase` makes this the plain inverse of a linear mapping. That matches how the vertical branch recovers progress from `verticalBase` further down.

I only change the parenthesization and leave the surrounding base calculations alone. Whether the save path really stores margin as `horizontalBase * (1 - progress/100)` still needs a look. A test should check round-tripping: a margin of 0 gives 0, a margin equal to `horizontalBase` gives 100, and a midpoint margin gives 50.